The request methods on RequestManager have vague, generic names such as submitTwoPartLookup, submitTwoPartList and submitPairGet. From a call site you can't tell which endpoint a call hits. Callers like the maintain-income presenter should read clearly, with each method named for the record it fetches.

Today MaintainIncomePresenter branches on the session token. For "MER" it calls submitTwoPartLookup with "getMerchantAdRecord". For "MANAGER" it calls submitTwoPartList with "getAgentAdRecord". For "MAINTAIN_MER" it calls submitPairGet with "getMaintainRecord". The names describe the argument shape, not what comes back, so the three calls look interchangeable even though each is tied to a role.

I am renaming these RequestManager methods after what they return: merchant division detail, agent division detail and maintainer balance detail. Adding comments at each call site would leave every other caller still confused, so I prefer the rename. This is a pure rename. The arguments and the tag strings stay as they are, so cancellation by tag keeps working.

Every caller in other presenters has to be updated in the same pass, or the build breaks. The compiler is the real check here. A test would only need to confirm that each role still reaches the same endpoint.